The feature DI modules, including the market filter module, build their Koin definitions against a home-grown `ModuleBuilder` and wrap factories in a `DefinitionHolder`. These wrappers are imported from several different packages (`builders`, `dsl`, `koin.dsl`, `moduledsl`), so the modules are inconsistent with each other and with Koin itself. The goal is for every feature module to be written against Koin's own scope DSL and factory instance type, so there is one vocabulary for defining dependencies across the app.

`FilterFeatureApiImpl.baseDefinitions` takes a `ModuleBuilder`, reads `builder.registry` once, and registers definitions such as the `SectorFilterInteractor` factory. Each one is a `BeanDefinition` using `builder.scopeQualifier` wrapped in a `DefinitionHolder`. Other features follow the same pattern, but the builder type comes from several different packages. I want all of them on Koin's `org.koin.dsl.ScopeDSL`, with factories wrapped in `org.koin.core.instance.FactoryInstanceFactory`. Those are the types Koin's own `factory {}` produces. I'm not writing another local adapter, because that would keep the split alive. Pointing straight at Koin's types removes the ambiguity.

In this file the change is the two imports, the `baseDefinitions` parameter type, the holder constructor, and the class KDoc, which names the builder type. The body still reads `registry` and `scopeQualifier` off the builder, and the `Kind.Factory` semantics stay the same. I still need to check that the `ScopeDSL` in use exposes those members, or that an extension supplies them, across the other features too. They also use `module`, `qualifier`, and `registry.add`. The `FeatureImpl` and `ConfigurableModule` base signatures that override `definitions` probably need the same type swap, and any Java callers of the `@JvmStatic` method must pass the new type. A test should resolve `SectorFilterInteractor` twice and assert two distinct instances, confirming factory behaviour survives. It should also check that every definition lands in the same scope qualifier.